The user-info request task still builds on the old scaffolding. It uses the old field-persistence annotation and the old async helper, and it implements the previous base-task hooks for building the outgoing message, handling the response and reporting errors. The sibling tasks in this package are moving to the new ORM column annotation, the bolts-style task runner and the renamed hooks. This one should match them so that it compiles and behaves like the rest of the package.

UserInfoTask persists targetId, type and memberIds through the old keep-style annotation. It overrides toMessage to build a Samples payload from those fields. It overrides onResponse to read the code and the text of the response's message, then hands a UserInfoCallable to Result.runAsync. Timeouts and errors go through reportError with 871_201 and 871_300. The other tasks in app.im.task, such as ChatroomEnterTask, GroupInviteTask and GroupUnreadTask, now use @Column, bolts Task.call, createPacket, execute, report, and response.detail.getBody() instead of getMessage(). So BaseTask has probably renamed these hooks, and this class has to follow or its @Override annotations will stop compiling.

I am doing a straight, mechanical migration and leaving the behaviour alone. The message id 0x0043, the Samples fields, the error codes and the tag all stay the same. The payload builder type is now called Samples.SamplesBuilder in the regenerated message classes, so I have to rename that reference too. Unlike ChatroomEnterTask, this task chains nothing after the callable, so nothing here needs the continueWith/Listener pattern. UserInfoCallable itself probably needs a look to make sure it still fits what Task.call expects. A test should check three things. createPacket should still put targetId, type and memberIds into the payload. execute should pass the code and body text to the callable. Timeouts and errors should still report 871_201 and 871_300.